Our Gson entity classes bring in `SerializedName` under the import alias `JsonFieldName`. That makes them harder to read and search, and they don't match normal Gson usage. The goal is for these models, including `ProductListImageSpa`, to use the annotation's real name consistently, with no change to the JSON mapping.

Right now `ProductListImageSpa` imports `com.google.gson.annotations.SerializedName as JsonFieldName` and puts `@field:JsonFieldName` on `main`, `chip` and `sub`. The alias is only a rename at compile time, so Gson still sees `SerializedName` and the keys "main", "chip" and "sub" map as they should. The problem is readability and grep-ability. Anyone searching for `SerializedName` misses these files, and readers have to work out that `JsonFieldName` is not a separate annotation. The same alias shows up across many entity files in the coupon, collection, payment, product and other packages, so I'm cleaning it up everywhere rather than in this one file.

The fix is to import the annotation plainly and rename each use. I'm keeping every key string and use-site target exactly as it is. Some files use `@field:` and others use a bare annotation, and that split stays. Harmonising it would be a behavioural question for a different change. Probably a project-wide search for `JsonFieldName` is worth doing to catch files I haven't touched yet. A round-trip Gson test on `ProductListImageSpa` would pin the keyed maps and the nullable `sub` list.